The "self" tab's order badges stop updating when the order manager is handed to the fragment while it is already visible: later order changes never reach it. Also, counts above 9 use the same small badge background as single digits, so two-digit numbers look cramped.

In the setter that stores mOrderManager, the active branch only posts MSG_Order_Change and MSG_Order_Action once. The comment says that when the fragment is inactive, onResume handles things after the manager is set, so registration probably happens there. When the manager arrives while mbActive is true, nothing registers this view as a listener, so it gets one refresh and then goes stale. Registering with addOnOrderChangeListener(this) in that same branch fixes it without waiting for a resume. I still need to check that onPause removes the listener and that onResume doesn't register twice after this path. I'll update the comment to say onResume registers as well as refreshes.

Separately, when OrderCount > 9 the unfinished icon uses number_tip as its background. It should use a wider number_tip_big drawable, which has to exist as a resource. A test should set the manager on an active fragment, fire an order change, and assert the badge updates. It should also check a count of 10 gets the big background while 9 does not.